The constructor and `createListView` parameters in `MarkerPullToRefreshListView` use awkward names like `paramContext`, `paramAttributeSet` and `paramInt`. They should follow the usual Android view naming (`context`, `attrs`, `defStyle`) so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

`MarkerPullToRefreshListView` has three chained constructors. The one-argument form passes null attributes to the two-argument form. The two-argument form passes 0 to the three-argument form, which calls the `PullToRefreshListView` super constructor. The `createListView` override ignores its attribute set and returns a new `DragListView` built from the context. The parameter names are generic and unclear. `createListView` even mixes `context` with `paramAttributeSet`. I am renaming them to the conventional Android names: `context`, `attrs`, and `defStyle` for the style int.

This is purely a local rename of parameters. Nothing is called differently, and the delegation chain stays exactly as it is. Subclasses and callers bind by position, so no other file needs to change. The only thing to check is that each new name is used consistently inside its own body, so nothing still refers to an old name. A compile is the real check. No behavioural test is needed beyond confirming that the view still inflates and produces a `DragListView`.